On the men's home screens, the top-bar filter, task-guide and rank icons are wired through the app's own base click wrapper. We want every home-fragment variant to protect these icons the same way: quick repeated taps should count as one tap. That way a double tap cannot open the filter dialog, task guide or ranking twice, and all variants behave alike.

In ManHomeFragmentFjpy, `__bindClicks` looks up `iv_filter`, `task_guide_iv` and `iv_rank` by `R.id`. Each one gets a `com.zy.gamapp.base.ClickListener` that wraps a lambda forwarding to `onFilterClick`, `onTaskGuideClick` or `onRankClick`. The sibling fragments (Miliao, Qingsi, Miyue) wire their icons the same way. I want all of them on one shared debounced listener from the `widget` package. It probably takes the same lambda-shaped constructor argument, so the fix is a drop-in swap. I would rather not add per-fragment timestamp checks inside the click handlers, because that would copy the same guard into twelve places. I'll still check that the new class's constructor signature matches the old one.

This file already uses `R.id`, unlike Miliao, which also needs its `R.ResIds` lookups moved over. So here I only swap the import and the three constructors, and the handler methods stay as they are. A test should fire two clicks on each icon within the debounce window and assert the handler runs once. It should also check that a click after the window passes is handled again.